In the /kb AreaP command, area names are handled case-sensitively in some places and not others. The stored list keeps names lowercased, so "Create Spawn" after "spawn" already exists slips past the duplicate check. Names typed in any case should be treated as the same area.

The areas list is filled with lowercased keys. The Create branch, though, checks areas.contains(args[2]) against the name exactly as the player typed it. "Spawn" never matches the stored "spawn", so a repeat create gets past the "这个安全区已经存在了！" guard. The old comment even admits that it compares the raw name against lowercase entries. Remove probably has the same mismatch.

I could lowercase at each comparison. Instead I'll normalize args[2] once, right after the sender is cast to Player and before the Create/Remove dispatch, and only when args.length == 3. Every sub-command then sees the same lowercased name, and nothing downstream needs editing. The length guard keeps shorter commands like list and Stick from indexing past the end. The comment at the contains check gets updated to match.

A test should create "Spawn" and expect the message naming "spawn" and the YAML key spawn. A second Create Spawn should be refused as existing, list should show "§cspawn", and Remove Spawn should delete the key.